The invite list uses unclear method names for JSON parsing and for the returned-from-another-screen callback. It probably does not build against the standard Gson and Fragment APIs, or the list does not reload when a launched screen returns. The list should parse normally and reload on return.

Right now, when the "pro/invite/toMy" request succeeds, InviteFragment parses the response with getGson().j(result, type). A null result becomes an empty list, and a present result's rows are passed through as they are. It also overrides a method called q0 with the (requestCode, resultCode, Intent) signature. That method calls super.q0 and then loadPage(getItems().size()). The names j and q0 are unclear. By their arguments they are plainly Gson's fromJson and the fragment's onActivityResult. If they don't match the real API names, the parse probably fails to compile and the framework probably never calls the reload. So I'm renaming both to the standard names. I'm not teaching the base class to call q0, because that would spread a nonstandard name.

I'm keeping the parsing and reload logic as it is. With 10 items loaded, returning should still call loadPage(10). Sibling fragments (TakeProject, Company, WorkPlan, WifiDevice) use the same names. I'm updating them too, including z0 becoming onCreateView. ListFragment and BaseFragment still need a look to confirm they expose these standard methods. A test should check that parsing a sample response fills the items, and that an activity result triggers loadPage with the current item count.